Several binding classes keep their theme colours in local variables whose names say nothing, or point at the wrong getter. In ChartCardBinding7, `ticketTextTitleColor` and `ticketTextShadowColor` hold `ticket.getTitleColor()` and `ticket.getShadowColor()`. Elsewhere the names are `i`, `headerF0` or `itemStateFullTitleColor`, and the last of these actually holds a shadow colour. Each local should be named after the getter it reads, so the bindings can be checked at a glance. Behaviour must not change.

In ChartCardBinding7's executeBindings, the locals take their values from the ticket when the ticket is not null. They are then applied under the 0x5 flag check: the title colour goes to `titleView`, the text colour to `footer`, and the shadow colour to `card.setOutlineSpotShadowColor` only when the SDK is 28 or higher. `ticketTextColor` already matches `getTextColor()`. `ticketTextTitleColor` and `ticketTextShadowColor` carry an extra "Text" that suggests they come from the text colour, which makes the card and title wiring look suspicious when it isn't. I rename them to `ticketTitleColor` and `ticketShadowColor`, following a receiver-plus-getter convention. I leave `loadingTicketTextSelectedCardColorTicketTextCardColor` as it is. Its odd ternary, which returns the same value on both branches, is a separate matter from this naming cleanup.

The same rule applies across the sibling bindings: ChartCardBinding9, BarChartCardBinding, DateTimePickerDialogBinding, CheckboxBinding and ColorBadgeBinding2, plus probably others that still need a look. ChartCardBinding9 matters most, because its `itemStateFullTitleColor` actually holds `getShadowColor()`. I keep each rename local and consistent within its method: declaration, assignment and every use. A missed use would either fail to compile or pick up a stale outer name. I don't refactor into shared helpers, because these classes mirror per-layout binding code and should stay flat. No flags, guards or SDK checks change. Existing binding tests should pass unchanged. A useful check is that each view receives the colour from the intended getter, for example that the card shadow equals `getShadowColor()`.